The shared MultiFunction instance that builds a LaunchController has an opaque, number-based name, and its branch reaches back into DriverLauncherActivity for a marker it never uses. That leaves a circular dependency and makes call sites hard to read. It should have a descriptive name and no dependency on the activity.

MultiFunction exposes numbered shared constants such as KIND_13, and each one only does something meaningful through the interface method that handles its kind. Kind 13 casts its three arguments to Context, LaunchSetup.Options and LaunchSetup.Listener and returns a new LaunchController. Along the way it reads DriverLauncherActivity.INIT_MARKER into a local that nothing uses. That read is the only reason MultiFunction imports the activity, and the activity in turn calls MultiFunction, so the two are tied in a cycle for no purpose.

I'll rename the constant to describe what it does. I'll keep the kind value 13, so dispatch doesn't change, and I won't add a separate factory method. Then I'll drop the dead local, the import and the INIT_MARKER field. The call sites have to follow the rename: DriverLauncherActivity.onCreate, and the test assertion that calls test on it with two equal single-element lists. Other references to KIND_13 probably exist and need a search. The test should still pin that this same instance's test returns true for equal lists.